The watermark info dialog, like several other screens, calls the view helpers from the mvvmhelper extension package through one-letter names. Lines such as a call of `d` on the close button or `h` on the gender layout do not say what they do, so a reader cannot tell whether a row is hidden, shown or getting a click handler without looking up each helper. I want these call sites to use the helpers' descriptive names so the code reads plainly. Behaviour must not change: the same views are hidden, shown and clickable exactly as now.

In this dialog the close button gets its handler through `d`. The switch state toggles `genderLayout` and `btnArrow` through `h`, passing a boolean taken from `primaryFlag.value`. The per-row reset calls `a` on `genderLayout` and `g` on `btnArrow`. The VIP tag branch calls `g` or `a` on `ivEditTag`, depending on `isVipEnabled`. The behaviour is fine. The names are the problem, because `a`, `d`, `g` and `h` carry no meaning and make the visibility logic hard to review.

The library exposes descriptive names for the same helpers, so I switch the imports and call sites to them rather than aliasing the short names locally or writing wrappers. Aliases would keep two vocabularies alive. Wrappers would add code that has to stay in step with the library. Judging by the call sites, the mapping is `d` to `clickNoRepeat`, `h` to `visibleOrGone`, `g` to `visible` and `a` to `gone`. I have to get this exactly right: swapping `visible` and `gone` in the reset would flip what every reused row shows. The reset comment matters here. Rows are reused across ids, so the gender layout starts hidden and the arrow visible, and the id-specific pass changes only `ivEditTag`. Other files use the same short names, plus `k`, `q`, `c` and `f`, so they need the same treatment. Any `return@d` label has to become `return@clickNoRepeat` there, or the file stops compiling. This file has no such labels.

A test should pin down the visible result, not the helper names. After binding a row, `genderLayout` is gone and `btnArrow` is visible. With the primary flag true, the gender layout shows and the arrow hides, and with it false the reverse. `ivEditTag` is visible only when `isVipEnabled` is true and gone otherwise, including for other ids. Tapping close still dismisses the dialog.